The package tests only have string checks for verifying marshalled XML. Those checks break as soon as JAXB picks a different namespace prefix. The tests need a way to assert that an element with a given local name exists in a given namespace, whatever prefix it carries. That would let them check nested and foreign-namespace content reliably.

The shared helper class already gives the package tests a JAXB context, marshalling, and typed unmarshalling through a StreamSource over a StringReader. To check what ended up in the XML, a test can only search the string, for example with `contains("beginDateTime>...")`. That works for unprefixed or known elements. It does not hold up for elements in other namespaces, such as the audit log direction and interface, the WS-Notification SubscribeResponse, or the ebXML query AdhocQueryRequest, because the marshaller chooses prefixes like ns2 or ns3 itself.

I'll add a small static helper that parses the string with a DocumentBuilderFactory set to namespace-aware. It then returns whether getElementsByTagNameNS(namespace, name) finds at least one element. Without namespace awareness, that lookup would find nothing, so the setting is essential. The helper declares `throws Exception` so tests can call it directly. The new tests should pin the namespace of each element: the message and assertion in the type's own namespace, direction and interface in the audit log namespace, and the foreign payloads in their own namespaces.